The database backup task no longer builds. The storage, config, DAO, file and source-key APIs it relies on have been renamed across the project, and the restore task has already been moved onto the new names. The backup task should follow the same names so both tasks compile against one API. Its behaviour should not change. The scheme prefix still picks Dropbox, Google Drive or a local path. Gzip is still applied for zip and V2/V3 targets. A failed backup still removes the partly written target and reports error code 30.

`BackupDbTask` works in a set order. It picks a target from the url prefix, "dropbox://", "gdrive://" or a local path. It publishes a progress message and resets the database. It clears local data when `formatVersion` is negative, then closes the DAO. It writes the marker and database files, gzip-wrapped when the probed type is "zip" or a V2/V3 source key. On any exception it logs the exception, deletes the target and throws `ErrorCodeException(30, ex)`. `flushAnalytics` runs in `finally`. Several of those calls now refer to names that have moved, so the task fails to compile.

The restore task shows the new vocabulary. The injected Dropbox type is `CloudStorage`. The database directory is `appConfig.syncTask`. Closing is `closeDb`. Reading a `FileEntry` goes through the `rootEntry` property instead of `openStream()`. The old `delete()` call sites now use `isSymlink()`. I follow those names rather than adding aliases or adapters in this class. Local shims would leave two spellings for the same operation and drift from the restore path that reads these same backups. For the rest I use the project's renamed members: `fromPath` on the Dropbox and Google Drive file factories, `createRequest` for local urls, `clearAll` on the DAO, and `label` on `GsSource.V2`/`V3`. The restore task already calls `clearAll` after `flushAnalytics`, so that name exists. I still need to confirm it does what `clearLocalData` did and not something broader.

Ordering has to stay exactly as it is. The clear step must run after `resetDatabase` and before the DAO is closed, and the comments describing that can stay. The gzip condition must keep comparing against the V2/V3 labels, because restore tries gzip first and falls back to raw. `isSymlink` is an unclear name for a cleanup step. I need to check in the file entry type that it still removes the file. If it only reports something, the failure path would silently keep a half-written backup.

Tests should cover four things. A backup to each of the three url kinds resolves the right file type. A zip or V2/V3 target round-trips through the restore task. Running with a negative `formatVersion` clears data before the database is closed. A write that throws surfaces code 30, leaves no target file behind, and still flushes analytics.